In FavoriteToggleLayout, the color arrays for the favorites switch's tint lists have the generic names `colors` and `colors2`. It is hard to tell which array drives the track and which drives the thumb. The names should say which part of the switch each one colors, so future edits to the styling are less error-prone. The visible colors must stay exactly the same.

The layout builds two int arrays. The first holds the off and on colors, with the on color falling back to `main_brand_color`. The second holds `buttonColor` twice, because the thumb keeps the same color in both states. Both are paired by index with a `states` array whose first entry is the negated `state_checked` and whose second is `state_checked`. Then `colors2` goes to `thumbTintList` and `colors` goes to `trackTintList`. Nothing is broken. The names just hide the fact that one array is for the track and one is for the thumb, so a reader has to trace them to the assignments at the bottom.

I'll rename them to `trackColors` and `thumbColors` and update the comment that says each state entry pairs with those arrays. That keeps the order and values exactly as they are. I'll leave the ColorStateList construction alone, since restructuring it would add risk without any clarity gain. Behavior doesn't change, so no new test is needed. A quick visual check of the toggle in both states is enough.